The application object keeps the account-property list and the selected account property under the names serverInfos and serverInfo. These entries hold an account-type name and attribute value, not server addresses. The names should say what the fields actually hold, so the login and trade code reads correctly.

Today QLMobile exposes a public serverInfo of type AccountPropertyInfo and a public serverInfos list. The login activity fills the list by cloning loginConfig.accountProperties. The spinner listener and the saved "tradelogin_account_att" setting set serverInfo. ConfigBuilder copies serverInfo.port into settings.accountAtt. So these fields carry account attributes such as "普通账号,0", and the server naming (host/port) is a leftover that misleads anyone reading the code. The fields are plain public members with no accessors. I am renaming them to accountProperty and accountProperties rather than adding aliases, because two names for one field would only drift apart.

Every reader has to move at the same time: TradeLoginActivity, AccountChoiceDialogListener, LoginAccountPropertySelectListener, TradeDTKLActivity2 and ConfigBuilder. They also switch to AccountPropertyInfo's name and value, and the stale host/port comments need rewording to match. QLMobile is Serializable, so the field rename changes its serialized form; whether anything persists it still needs a look. Behaviour should not change. Tests should cover three cases. With zero properties the default "普通账号,0" is used, and with exactly one that entry is picked. A saved setting matches by name. The selected value reaches settings.accountAtt.